The media service tests only cover a player bound directly to the service. Nothing checks the path a user actually takes: open a meditation, pick a category and a tip, wait for the audio player to load, press play, and let the audio run to its end. Finishing the audio should complete the activity, and the user's lifetime points should go up. We want a test that drives this flow through the real meditation screens and the real service. It should confirm that reaching the end of the audio awards the completion points, so a regression in the service wiring gets caught.

Right now MediaServiceTest talks to the service through bound players and ExoPlayerControl and checks that the service reports which media ended. That proves the service works by itself. It does not prove that MeditationActivity reaches the service, that its player leaves the loading state, or that the end of playback gets back to the activity and completes it. Under Robolectric, binding to the app's own services is probably only recorded, not carried out. So an end-to-end test like this could not have run before the companion host shadow that creates the service and delivers onBind/onRebind/onStartCommand. With that shadow registered for every test, I can now write the test in the same class as the service tests.

I want the flow to go through the UI rather than call into the activity. That is the part that can break. I start the providers, sign in a test account and read its lifetime_points. Then I launch MeditationActivity with game id "MA-1", tap the welcome begin button, open the first category, and tap the first tip in that category's nested tips list. RecyclerView rows are not laid out in this environment on their own. A small helper measures and lays out a list at a fixed 1080×4000 size and returns the view holder's item view. I lay out the outer list again after the category expands so that the nested tips list exists.

Timing is the tricky edge. The play button stays disabled until the service's player knows the audio's duration. So I poll it in 200 ms steps for up to 20 seconds before clicking, instead of clicking blindly. After pressing play I poll the account's points the same way, with a 20-second deadline, until they change. A loop that never exits would hang the suite. A deadline that runs out falls through to the assertion and fails with a clear message.

The assertion pins the result to exactly ten more points than before. That catches both a completion that never happens and one that is counted twice. The test needs the app's R class, AppHost, the after helper, and the meditation activity imported alongside the existing imports.